The rename-clock dialog and its table do not agree on which constraint type a generated-clock rename uses. The panels and the selection listener build and read one generated-clock class. The table model imports a class of the same name from a different package, and for the pin column it reads an accessor that the panels never set. The values picked in the dialog should round-trip through the table and through edit and reload without any column going blank or out of step. The whole feature should use the one rename-specific constraint type.

Today `ClockSelectionListener.valueChanged` casts `owner.command` to the generated-clock constraint from the `constraint` subpackage. It sets the name from `clockNameField`. It then blanks the source pin, master clock and source objects. When a row is selected, it fills those three with `[get_pins …]`, `[get_clocks …]` and `[get_pins …]` wrappers around the live `queryClockProperty` results. The fields are cleared first so they stay blank if the cell lookup throws. The creation and edit panels use that same class. `GeneratedClockRenameTableModel` imports a same-named class from the parent package, and its `getValueAt` reads `getSourcePins` for `COL_PIN`. The accessor names split across files like this is probably why the pin column does not reflect what the dialog wrote.

I am moving every caller onto `GeneratedClockRename` with its own accessor names. The source pin goes through `setMasterName`, the master clock through `setClocks`, and the source objects through `setSourcePins`. Each column then has exactly one getter and one setter everywhere. The mapping onto `COL_PIN`, `COL_MASTER` and `COL_SOURCES` must match in the listener, `createCommand`, `loadCommand`, `addCreatedClock` and the table model. The name `setMasterName` for a pin value is unclear, but what matters here is that every file uses it for the same column. The edit panel's carry-over of the original reference becomes `setBase(cons1.getBase(), false)`. `createCommand` needs a `String` cast for `setMasterName`, so that setter probably takes a narrower type than the others.

The clear-then-fill order and the empty-selection branch stay as they are. A test should select a row and check that the three values land in the matching table columns. It should clear the selection and check they go blank. It should also load, then edit, a rename and check that the name, the three fields and the base reference come back unchanged.